The file chooser used by the web view reaches the permission and activity-result helpers through names like l_2.f, c_2.b, d_2, f_2.b, a3 and s5. Nobody can tell from reading it what each call does. Its helper import also points at an old extensions package that sibling classes have moved away from. I want openAlbum and openCamera to use the readable API: PermissionRequest.with, request, GrantedListener.onGranted, DeniedListener, QQResult.with, start, map and subscribe. Each flow should keep the same behaviour, so the code stays maintainable and consistent with the rest of the app.

Today openAlbum asks for the read and write storage permissions through l_2.f(...).k(...). It passes an anonymous c_2 whose b() runs on grant, plus a d_2 lambda that calls ChooserCallbacks.deliverResult(null) on denial. On grant it starts an ACTION_GET_CONTENT intent for openable images through f_2.b(activity).g(...). It maps the result to result.data with a3 and subscribes with s5, sending success to deliverResult and printing errors. The returned handle is passed to addToActivity. openCamera follows the same permission pattern, adding CAMERA, and on grant builds a DCIM file and calls startActivityForResult with REQUEST_CAMERA. The logic is fine. The problem is only that the names say nothing.

I am mapping each call one-to-one onto its readable counterpart. l_2.f becomes PermissionRequest.with, .k becomes .request, c_2.b becomes GrantedListener.onGranted, and d_2 becomes DeniedListener. On the result side, f_2.b(...).g becomes QQResult.with(...).start, a3 becomes map and s5 becomes subscribe. The vehicle-license and VIN helpers are moving to the same PermissionRequest, GrantedListener and QQResult names, so this keeps the permission and result calls uniform. I am not restructuring the flows: the permission lists, the intent setup, the null delivery on denial and the camera file path all stay as they are.

The addToActivity import needs care. The old app.common.kit.extensions path goes away, and the sibling files import app.extensions.add aliased as addToActivity. Importing that alias next to a plain app.extensions.addToActivity gives two candidates for the same call name. I need to check that the call addToActivity(o, activity) still resolves unambiguously, and settle on one import if it does not.

Every call site touching these helpers has to move at the same time, or those files stop compiling. A test, or at least a manual check, should confirm four outcomes. A denied permission still delivers null to ChooserCallbacks. A granted album pick delivers the picked data. A result error is only printed. The camera path still starts the capture with REQUEST_CAMERA and the same EXTRA_OUTPUT uri.